The main activity's toolbar alarm icon is held in a public field named `icoDespertador2`. The "2" says nothing about what the view is, and the tests that check its visibility or click it read as if some other alarm icon existed. Favourites code has the same kind of problem, where grouped-favourites members still say "secondary". The toolbar icon should have a name that says it is the alarm icon in the toolbar. The rename must not change behaviour: same view, same click handling, same visibility rules. The goal is clearer code and tests.

In ActivityPrincipal, `icoDespertador2` is bound to `R.id.ic_despertador` next to the other toolbar icons (`icoTemporizador`, `icoModoVista`, `icoBusqueda`). It gets an `AlarmClickListener(this, 2)`. Its visibility is set from `mostrarDespertador`. When it is GONE, a 111 dip margin is computed to pull the sleep-timer icon closer. For the "miRadio_PT" flavor, the code calls `showToolbarIcons(Boolean.FALSE, null)` only when the field is already non-null, since the views may not exist yet. The only problem is the name: the "2" carries no meaning, so I want it to say "toolbar".

I considered leaving the field alone and adding a comment, but the field is public and tests read it directly. A name that explains itself at every use is better than a note in one place. I also keep the `R.id.ic_despertador` layout id as it is. Renaming that would pull in the layout XML and any other lookups of that id, for no real benefit. Only the Java field name changes, to `icoDespertadorToolbar`.

Every reference needs the new name: the declaration, the `findViewById`, the click listener, the visibility setter, the GONE check before the margin change, and the null guard in the flavor branch. Outside this class, AlarmTest and SearchTest use the field to assert VISIBLE or GONE and to call `performClick`, so they must switch too. Because the field is public, I still need to search the project for other uses. In the same pass I rename the favourites manager's `secondaryAdapter` to `groupedAdapter` and `notifySecondaryChanged` to `notifyGroupedChanged`, along with their callers in FavoritesPageFragment and PlayerService. That way the grouped-favourites names match the existing `notifyGroupedRemoved` and `notifyGroupedInserted`.

There is no new logic to test. The existing alarm tests are the check. The toolbar icon must become VISIBLE once an alarm is set and GONE once it is cancelled or has fired once. Clicking it must still open the alarm screen with the stored time and switch state. The alarm station pick in SearchTest must still open from that icon. If those still compile and pass, the rename has not changed behaviour.